Frames whose length byte is above 127 are mishandled by the socket receiver. The length is read as a negative signed byte, so such frames are cut short or reported wrongly. A length of 130 should wait for all 131 bytes and then report the payload correctly.

The receiver appends each byte to RecBuff as a Byte and decides the frame is complete once its size exceeds the value at index 1. Java bytes are signed, so a length byte of 130 reads as a negative number. The check `RecBuff.size()<=RecBuff.get(1)` is then false as soon as three bytes have arrived, and the checksum runs on a partial frame. OnIntReport has the same fault: it sizes `antwoord` from `rep.mData[1]-5`, which goes negative and would throw. Masking with 0xFF gives the unsigned value in both places. That matches how the loop already turns each payload byte into an unsigned value by adding 256. I mask at the point of use rather than changing what RecBuff stores, so the rest of the byte handling stays as it is.

Other spots that read mData[1] or other length bytes probably have the same problem and still need a look. The test should feed a frame with length 130, padded to 131 bytes plus a correct checksum, and assert that the last report carries the expected leading values.